The share dialog shortens a dynamic link and then shares it, but the code that waits for the short link reaches into the task's internals. It casts the task to a concrete class, builds listener registration objects by hand, hooks them to the activity and pokes the task to dispatch. The same is done again for the completion listener. This is hard to read, leans on unclear internal names and casts, and breaks easily. I want the listeners attached through the ordinary public listener API, still tied to the activity, with the sharing behaviour unchanged on success and on failure.

Today the short-link request comes back typed as the unclear `d.e.b.c.o.g_2`. To attach a listener the code casts it to `a0` and wraps the listener in `t` (failure) or `r` (complete) with the executor `d.e.b.c.o.i.a`. It adds that wrapper to `taskImpl.b_4`, registers it through `a0.a.f(activityContext).g(...)`, and calls `taskImpl.h()`. It does all of this twice. `shareResolvedLink` then takes the same raw type and calls `d()` and `c()`, casting the result to `d.e.d.f.c_2` before reading `B()` and `N()`.

Each step probably matches one piece of the public Tasks listener API: adding the listener, scoping it to the activity's lifecycle, and dispatching straight away if the task has already finished. The public `addOnFailureListener(Activity, ...)` and `addOnCompleteListener(Activity, ...)` do that bookkeeping for me. So I am not keeping a hand-rolled helper that wraps the cast-and-register sequence. That would keep the dependence on `a0`, `b_4` and `h()`. I type the task as `Task<d.e.d.f.c_2>`, use `OnFailureListener` and `OnCompleteListener<d.e.d.f.c_2>`, and in `shareResolvedLink` switch to `isSuccessful()` and `getResult()`. The generic type removes the casts.

The lifecycle detail matters. The comments say the dialog is dismissed right after the listeners register, before the short link returns. That is why both listeners are bound to `activityContext` and not to the fragment, and why `shareResolvedLink` uses the captured activity, not `getActivity()`. The activity-scoped overloads keep that binding. The old executor `i.a` is probably the main-thread executor, and the activity overloads probably also call back on the main thread, but I should confirm that. I also keep the order: the failure listener registers first, then the completion listener. The failure listener stays an empty lambda, because the completion path already handles both outcomes by falling back to the long link.

The same pattern shows up in other places, so they move together. `DeepLinkActivity` does the same thing for its success and failure listeners, and its already-resolved case should build the task from a `TaskCompletionSource` and call `setResult` rather than `new a0<>()` with `f(...)`. `AppConfig.applyRemoteConfig` should take `Task<Void>` and call `isSuccessful()`, and its caller should use `addOnCompleteListener` with the network executor. Any other caller of `shareResolvedLink` has to pass the typed task now, and I still need to look for them.

A test should pin down the results in `shareResolvedLink`. A successful task with a non-empty short link replaces `shareBody` with it. A failed task falls back to the long link. An empty short link leaves `shareBody` as it is. The Facebook and generic paths still receive `tmpShareBody`. I would also check that the callbacks run when the task is already complete at registration time, and that they still fire after the dialog is dismissed while the activity is alive.